The pager adapters subclass the support library through short, unclear names: aj for the pager adapter base, ag for the fragment manager, and a and b for the item and count overrides. They should use the library's real public names, FragmentPagerAdapter, FragmentManager, getItem and getCount. That way the code reads clearly and matches the current support library.

FragmentListAdapter extends android.support.v4.app.aj and takes an android.support.v4.app.ag in its constructor. It overrides a(int) to return fragments.get(position) and b() to return fragments.size(). Those names are unclear and do not correspond to the documented FragmentPagerAdapter API. Overrides named a and b will not be recognized as getItem and getCount once the superclass is the real FragmentPagerAdapter, so the @Override annotations would fail. I rename the superclass, the constructor parameter type and both methods together. Their bodies stay the same.

This has to move in lockstep with the sibling adapters, FragmentListPagerAdapter and ImagePagerAdapter. The same goes for callers such as ContactsDetailFragment1, which calls c() and b() on the injected adapter and registers a ViewPager.f listener. The generated Dagger injector and component still declare Provider<aj> and also need updating. Other callers of FragmentListAdapter probably exist and still need a look.

Behaviour is unchanged. A position outside the list still throws IndexOutOfBoundsException. The list is still held by reference. A test should check that getCount equals the list size and that getItem(i) returns fragment i.